Several RecyclerView adapters name the binding they inflate in `onCreateViewHolder` `inflate`, the same word as the method that produces it. In `PagedSelectAdapter` and its sibling adapters this reads badly. The local should say what it holds, and the behaviour must not change.

In `PagedSelectAdapter.onCreateViewHolder`, a `FilterSubListBinding` is inflated with the parent and `attachToParent` set to false. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and handed to `PagedViewHolder`. The local is called `inflate`, so the line reads as `inflate = ...inflate(...)`. That obscures that it is a binding. I'll rename it to `binding` in the declaration, the null check and the constructor call.

This is only a rename. The inflate arguments and the null check's message string stay exactly as they are. The string describes the call expression, not the variable, so it doesn't need touching. To keep the code consistent, I'll make the same rename in `SingleSelectAdapter`, `ItemSelectAdapter`, `MyPackagesAdapter` and `DisplayItemAdapter`, leaving their inflate calls and comments alone. `SingleSelectAdapter` deliberately inflates without a parent, and that should stay. No new test is needed. Existing adapter tests, or a build and a look at the lists, should show the rows inflate and bind as before.